The punch detail map for a day shows the wrong clock times, and sometimes shows no markers at all. The server sends inTime, outTime and status times as UTC timestamps ending in "Z". The app reads them as if they were in the device's local zone, so a user at UTC+05:30 sees 14:05 UTC labelled "2:05 PM" instead of "7:35 PM". Separately, when the day's answer arrives before the map is ready, the markers are never drawn. Both the list and the map should show times in the device's zone, and markers should appear whichever comes first.

Today each timestamp is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a plain letter and not read as a zone designator. The parser therefore uses the device's default zone. The output format "h:mm a" also uses the default zone, so the two cancel out and the printed time is just the wall-clock digits of the UTC string. The existing comment even states this: "T14:05:00.000Z" becomes "2:05 PM". This parsing happens in three places in this fragment: inTime, outTime, and each status entry's time. The sibling list fragment, PunchDetails_Fragment, has the same three spots.

The smallest correct fix is to call setTimeZone(UTC) on each parser and leave the formatter on the default zone. I could instead switch the pattern to an unquoted X or Z designator. But a Z pattern letter does not accept a literal "Z" on older SimpleDateFormat, and X needs API 24, so keeping the literal and pinning the parser zone is the most portable choice. It also keeps the existing behaviour where a string that doesn't match the pattern throws, gets caught, and leaves the earlier value (or a null time) in place. I also rewrite the comments so they describe the new behaviour, using 7:35 PM at UTC+05:30 as the example.

The second problem is an ordering race. The network callback commits the Realm transaction and then calls plotMarkers right away. The plotMarkers doc itself admits that if the response arrives before onMapReady, addMarker throws on a null googleMap and the surrounding catch swallows the error. The result is a blank map. I'll add a boolean field, answerStored, which is set after the data is stored. The callback calls plotMarkers only when googleMap is non-null. onMapReady, after its setup, calls plotMarkers if answerStored is already true, wrapped in its own try/catch like the callback path. This covers both orders and needs no retry timer or queue. plotMarkers reads rows back through fresh Realm queries, so calling it later from onMapReady sees the same stored data.

Edge cases: if both events happen and the map was ready first, only the callback draws. If the answer came first, only onMapReady draws. So markers shouldn't be added twice in one pass, though a refresh that re-runs the callback will still call plotMarkers again, as it does today. If the request fails, answerStored stays false and onMapReady draws nothing, which matches current behaviour.

Other changes needed: PunchDetails_Fragment needs the same setTimeZone calls at its inTime, outTime and status parsers, so that the list and the map agree. Whether other screens parse the same server timestamps still needs a look.

A test should set the default zone to something non-UTC, such as Asia/Kolkata, and restore it afterwards. It should record an in punch, one stop and an out punch, then open the day. It should compute the expected labels by parsing the server's strings as real instants and formatting them locally. Then it should assert the list rows read in, shop, out and the marker titles read in, "#1 shop", out. Reading the markers through googleMap in that test also confirms they get drawn in whichever order the map and the answer arrive in that run.